The export template screen no longer matches its layouts. The view ids and the toolbar's binding variable it relies on now have different names, so the fragment's view-binding references no longer line up and the screen cannot build. The screen should work exactly as it does today with the current layout names. That means the close icon and tick icon in the toolbar, the "template" title, the PDF/XLS tab switching and its enabled states, the pager and page indicator, and the empty state shown when no default templates exist.

Today, `initViews` binds itself as the fragment's presenter and also sets itself on the included toolbar through `setPresenter`. With no arguments it returns early. Otherwise it sets an `ic_close` drawable on `toolbar.closeIcon` and gives `pdfButton` and `xlsButton` the tab-selected background. It reads `filterType`, sets the "template" title on `toolbar.titleText` and the blue tick on `toolbar.actionIcon`, then wires the pager and indicator. `onPdfXlsClick` compares the clicked view's id with `R.id.pdf` or `R.id.xls`, disables the active tab, enables the other and swaps the template list. When either default template is missing, it hides `contentLayout` and shows `emptyView`.

The problem is that view binding derives its field names from layout ids and its setter names from the declared variables. Those now differ. The shared toolbar include exposes `backImage`, `toolbarTitle` and `nextImage`, and its variable is set with `setListener`, which is how the help-centre detail screen and `ToolbarFragment` must now address it too. The fragment's own layout probably now names the two tabs `subtitleText` and `actionText`, the content container `bottomBar` and the empty view `titleText`. The tab views appear to carry the ids `tv_pdf` and `tv_xls`. I will point every reference at the current names and leave the logic alone. I could rename the ids back in the XML instead, but the toolbar layout is shared, and other screens used different old names for it. Reverting them could not suit all those screens at once.

The click handler is the risky spot. If I update the binding fields but keep comparing against `R.id.pdf` or `R.id.xls`, the code may still compile if those ids exist elsewhere in the project. Tab taps would then fall through both branches silently, and neither the list nor the enabled state would change. So the comparison ids must be exactly the ids of the views that call `onPdfXlsClick`. The new names are also not self-describing. `subtitleText` is the PDF tab, `actionText` is the XLS tab, and `titleText` on the fragment binding is the empty view. That `titleText` is a different view from the toolbar's `toolbarTitle`, which takes the "template" string. I need to check each mapping against the layout so I don't swap the PDF and XLS roles or show the wrong element in the empty state. `backImage` also gets its visibility and drawable from `ToolbarFragment`, so how that base logic and this override interact probably needs a look.

Nothing else in this file's behaviour changes. The early return without arguments stays, as do the `filterType` defaulting, the pager-reset comments and the template lookups. Related screens need the same renaming treatment: the template item page, the help-centre search bar and the footer. Any other users of these layouts also need a check.

A test should open the screen with arguments and check the following. The toolbar shows the template title, the close drawable and the tick. Tapping the XLS tab disables it, enables PDF and updates the page count, and tapping PDF does the reverse. When a default template is missing, the content container is gone and the empty view is visible.